The parameter names in ImageHeaderParserChain are misleading and inconsistent. The ArrayPool argument is called "options" everywhere, which makes it look like a decoding options object. The parser list is called "list" in most methods and "parsers" in one. Both the javadoc and IDE parameter hints show these names, so readers get the wrong idea of what each method takes. Please give every public and internal method in this class consistent, descriptive parameter names, and make the doc comment on the ByteBuffer type overload match. Behaviour must stay exactly the same.

Every entry point in this class takes a list of ImageHeaderParser and, all except the ByteBuffer getType overload, an ArrayPool. The ArrayPool parameter is named "options" in all of them. It is used to back RecyclableBufferedInputStream wrappers and is passed to parser.getOrientation. The list parameter is "list" in the file-descriptor and InputStream overloads, in the ByteBuffer getType overload and in getTypeInternal. The ByteBuffer getOrientation overload already calls it "parsers". Nothing is functionally wrong. The problem is only that "options" suggests a different type. Glide has an Options class, so anyone reading a call site or a hint could easily confuse the two.

I'll rename the ArrayPool parameter to "arrayPool" and the list parameter to "parsers" in every method, getTypeInternal included. I'll leave getOrientationInternal alone unless it also uses "list". Its body is outside the hunks I'm editing, so I need to check it before deciding. The anonymous OrientationReader and TypeReader classes capture the ArrayPool parameter as a final, so every use of it inside them has to follow the rename. That covers the RecyclableBufferedInputStream constructors and the parser.getOrientation calls, while the getOrientationInternal and getTypeInternal invocations outside them take the renamed list. A plain rename keeps the final modifiers, which the anonymous classes need for capture.

I could rename only the ArrayPool parameter, since that is the misleading one. But I'm already touching every signature, and fixing the list/parsers mismatch at the same time gives consistency for no extra risk. Another option is to add a wrapper type or reorder arguments, but that would change the public API. Parameter names in Java are not part of the binary or source signature for callers, so renaming them leaves every caller unaffected. The only doc change is on the ByteBuffer getType overload. Its comment says "takes no options", which would now be wrong, so it should say "takes no array pool".

The edge cases stay as they are. A null stream still returns -1 or UNKNOWN, and a null buffer likewise. Streams without mark support are still wrapped before mark(5242880). The finally blocks still reset the stream, rewind the buffer, or release the wrapper. Those bodies change only in the identifier they refer to. I need to be careful that no local variable or field already named "parsers" or "arrayPool" gets shadowed inside these methods or the anonymous classes. From the bodies I'm editing, the only locals are stream, markedStream, size, i, parser and result, so there is no clash.

Beyond this file, nothing should have to change, since callers bind by position. Javadoc elsewhere that refers to these parameters with @param or by name would go stale, and I should search for that. Reflection-based callers that read parameter names would break if any exist. Kotlin callers cannot pass named arguments to these Java methods, so none would need updating.

For testing, a rename needs no new behavioural test. The existing tests for these methods should pass unchanged, and that is the real check. If coverage is thin, the useful properties to pin down are the same ones the rename must not disturb. Each parser should see the InputStream at the marked position even after an earlier parser throws. The ByteBuffer should be rewound between parsers. The first non-(-1) orientation or non-UNKNOWN type should be returned, with -1 or UNKNOWN when every parser declines or the list is empty.